The note backup and restore plugins still get the notes provider address from `NoteProviderContract` in the `app.common.backup.provider.note` package. The other code in this build no longer relies on that helper. The note plugins should get the URI from the brplugin compat layer, so they no longer depend on that package. The provider method names and bundle keys must stay exactly as they are, so that backing up, restoring, counting notes and copying the media folder keep working.

The restore plugin makes three `mContentResolver.call` requests, and each one targets `NoteProviderContract.CONTENT_URI`. The first is "METHOD_RESTORE_COUNT", which takes a bundle that already holds the file path. The second is "METHOD_RESTORE", keyed by "KEY_RESTORE_FILENAME". The third is "METHOD_COPY_FOLDER", which copies from the backup path into "/data/user/0/com.ixlalor.note/files". The backup plugin uses the same URI for "METHOD_BACKUP", "METHOD_COPY_FOLDER", "METHOD_BACKUP_COUNT" and "METHOD_RESTORE_SIZE". Neither plugin needs anything from that contract class except the URI constant, so the dependency is only on that one constant.

I'll import `NoteAppCompat` from `com.oplus.backuprestore.compat.brplugin` and use `NoteAppCompat.NOTES_URI` at every call site in both plugins. I considered keeping the old import beside the new one, but then the dependency I'm trying to drop would still be there. I also considered hardcoding the URI string in each plugin, but that would spread the authority across files and bypass the compat layer that other brplugin code probably already uses. The method strings, bundle keys, folder paths and the try/catch handling around each call stay as they are, so the work here is only swapping the import and the constant.

The main risk is that `NOTES_URI` might not point at the same authority that `CONTENT_URI` did. If it doesn't, every call fails, and because the exception is caught and printed, the failure is silent: counts come back null and restore does nothing. I still need to check that value. A test should check that both plugins call the resolver with the compat URI and the unchanged method names. For example, a mocked resolver should see "METHOD_RESTORE" receive "KEY_RESTORE_FILENAME" on that URI.